On the purchase detail screen, pull-to-refresh does not fully reload the page, so stale content can remain after refreshing. Separately, tapping the collect/favorite button before the detail data has loaded can crash the app. Refresh should reload everything, and an early tap should do nothing.

The pull-to-refresh listener sets isRefreshAll to false, sets isRefreshing to true, calls initData(), then finishes the refresh. Since isRefreshAll is false, the rest of the screen probably reuses its old state instead of reloading, and the user sees stale content. I want the pull gesture to mean a full reload, so I set isRefreshAll to true there. How the result handlers branch on that flag still needs a look, to confirm that true actually rebuilds every section and does not duplicate list items.

In the iv_right2 click case, after the login check, the code reads purchaseDetailBean.getPurchaseColleconTag() directly. If the request is still running or failed, the bean is null and this throws. I'll return early when purchaseDetailBean is null, placing the check after the login prompt so logged-out users still see the login dialog. Tests should cover a tap before the data arrives (no crash, no collect request) and a refresh that replaces all shown data.